Closing a popup window in the outside web view leaves the popup container in the wrong state. The view removed is not always the window that closed, the tracked child view is not updated, and closed popup WebViews are never destroyed. Closing a window should remove exactly that window, keep tracking the remaining top popup, and free the closed one.

Today `onCloseWindow` calls super, sets `isShowingWindow` to false, and works from the child count only. If `poupContainer` has more than one child, it removes the last child and keeps the container visible. Otherwise it clears every child and hides the container. It never looks at which `window` is closing, so a window that closes out of order pulls the wrong view. With a single child it wipes the container even if that child is not the closing window. `childeView` keeps pointing at a view that may be gone, `isShowingWindow` stays false while popups remain, and the removed WebView is never destroyed.

I will check whether `window`'s parent is `poupContainer` before removing it, then remove that exact view. `childeView` becomes the new last child, or null when the container is empty, and `isShowingWindow` follows whether any children remain. I destroy the window only when it was a popup in the container, so a main web view is never torn down here. The cast of the remaining child to `OutSideWebView` probably needs a check that only such views are added to the container. Tests should cover closing the middle of three popups, closing the last popup (container hidden, `childeView` null), and closing a window that is not in the container (not destroyed).